The KDoc comments in this sharing helper are in English. The rest of the project is moving its comments to Chinese, so a mixed codebase is harder for the team to read. The comments should be in Chinese and say the same things. Any comment that only restates its function's name can go.

The file has three doc comments. The one on downloadImage only restates what the function plainly does: load the bitmap with Glide, save it to the album, report the result. I'll drop it instead of translating it. The other two explain something the names hide. openDouyinFirst opens Douyin so the user can post the saved picture with the copied text. openDouyinSecond actually opens Kuaishou, going through openApp with KUAISHOU_PACKAGE. Those two notes stay, in Chinese, with the same meaning.

I'm not renaming the functions here. The names are misleading, but callers probably depend on them, so any rename should be a separate change. The Kuaishou comment must keep its [openDouyinFirst] link so it still resolves. No behaviour changes: the package constants, the app labels "抖音" and "快手", and openApp stay exactly as they are. Since only comments change, there is no new test to write. A compile check and a KDoc link check should be enough.